The account picker rows in FormFieldContent get their visible account label from an opaque helper, ra.u_2.F0. The primary row and the secondary row each call it separately. The labels should come from a clearly named, shared account-label routine. Both rows should show the same label for an account, and readers should be able to see where the text comes from.

Today both rows in FormFieldContent build their label text by calling ra.u_2.F0 with the account and the composer. The primary row does this with primaryAccount, and the secondary row with portfolioParam2. The label sits beside the group icon and the balance, which NumberFormats.formatAmount formats to fractionDigits. The name ra.u_2.F0 says nothing about what it returns, so it is unclear that it is the account's display label. Every reader of this composable has to chase it down. I want the call to go through controls.Controls.accountLabel, which takes the same arguments, the account and the composer.

I am changing only the call site and leaving the icon lookup, amount formatting and loading logic as they are. That keeps the row behaviour identical apart from where the label comes from. accountLabel still needs a look to confirm it returns the same string F0 did, including for edge-case accounts. Other callers of F0 probably exist and may want the same switch. A test should render both rows for one account and check that the label text matches on each row and matches the earlier output.